The interceptor that adds shared parameters to request bodies has three bugs. It double-encodes form fields that are already encoded. It turns PUT and PATCH requests into POST. It tries to rewrite requests that have no body at all. It should add the shared fields and leave each request's existing values and HTTP method as they are.

ParameterInterceptor rebuilds form bodies by copying each field out of the original FormBody. It reads encodedName(i) and encodedValue(i) but passes them to FormBody.Builder.add, which encodes them again, so any percent-escaped character gets mangled. The comment above that loop already says the intent is to copy them as already-encoded names and values, so addEncoded is the right call. The commonParamsMap entries are raw, and they stay on add. Both the form branch and the JSON branch finish with newBuilder.post(...), which forces POST no matter what the caller used. Switching to method(request.method, body) keeps PUT, PATCH and so on.

The last else catches everything that is neither FormBody nor MultipartBody, including a null body. I restrict it to request.body != null so bodiless requests skip the JSON rewrite and go through as they are. A test should check three things. A form value containing '%' or a space survives unchanged. A PUT form request stays PUT. A request with no body passes through without an added JSON body.